The list adapters use inconsistent and misspelled names. SubjectInfoAdapter calls its recycled row view "adapterView" where the other adapters follow Android's "convertView". Sibling adapters carry misspellings such as "tvSbujectScoreText" and "tempalteItem", plus casts that the generic base class makes unneeded. This makes the adapter code harder to read and search. The names should be cleaned up with no change in behaviour.

In SubjectInfoAdapter, getView takes the recycled row as a parameter named adapterView. It inflates list_item_simple when that is null, looks up ll_item, ll_left, ll_right, ll_middle and tv_content on it, and returns it. The logic is fine. The problem is the name: Android's own signature and TemplateSelectAdapter both call this parameter convertView, and "adapterView" suggests the AdapterView parent, which is misleading. I will rename the parameter and every use to convertView. I will not touch the inflate call, the INVISIBLE visibility choice or the try/catch, so behaviour stays identical.

I am doing this together with the matching cleanups in the other adapters. In JobStudentAdapter, humanLayout becomes itemLayout, the same name SubjectInfoAdapter uses for ll_item, and the tvSbujectScoreText typo is fixed. In TemplateSelectAdapter, tempalteItem is corrected and questionTypeId becomes questionTypeListView, since it is a ListView and not an id. In both, the casts on items.get() go away because BaseListAdapter is typed on the bean. I chose plain renames over a broader refactor such as a ViewHolder pattern to keep the change free of risk.

The only edge to watch is missing a reference, which the compiler will catch. No test is needed beyond a build and a quick check that the lists still render and recycle rows correctly.